The subway data loader reports success for any HTTP reply. On a non-2xx status the listener gets true together with a null list, so every caller has to check both. An error status should report false, the same as a transport or parsing failure.

Today LoadSubwayDataTask's onResponse reads response.body() and always calls onResultLoadSubwaydata(true, list). The try/catch only turns exceptions into false. Retrofit returns a null body for non-2xx replies, so an error status arrives as true with null. The inline comment says as much and pushes the burden onto callers. The fix I prefer is to pass response.isSuccessful() as the flag and keep handing over body(). That way a 2xx reply reports true with its list, and an error status reports false with null. I could instead branch on the status or check for a null body. But a 2xx reply can probably still carry a null body, for example an empty response, and checking for null would hide that case. Tying the flag to the status is clearer, and it matches how the sibling tasks are being changed.

The class Javadoc and the inline comment have to change to name error status as a false case. Callers that already null-check probably still work, but they need a look. A test should give a 500 reply and expect false with null. It should give a 200 with a JSON list and expect true with the parsed list. A malformed body should still report false through the existing paths.